The registration screen has its server address written out in full for every request: submitting the registration, asking for an SMS code, and loading the registration parameters. Other screens do the same, and the hosts they name do not even agree. Moving to a different server, or to a test server, means hunting down and editing each string by hand, and any one that is missed keeps talking to the old host. All requests from this screen should go through the app's single shared server base, so that changing the server is a one-place edit.

Right now, in Zhuche, each of the three OkHttp calls builds its Request with a complete literal URL: a host, the appservlet_war path, and then the servlet name. Two of the calls go to servletzhuche: the registration submit with dofun "zhuche_ios", and the parameter fetch with only dofun "getpara". The third, the SMS request, also sends dofun "getpara" but adds the mobile number and goes to servletduanxin. Only the servlet name really differs between them. The host and context path are repeated, and the same thing happens across other activities, where the hostnames are not even the same. That is why a server move is both error-prone and hard to check.

The app already has a constants holder, ChangLiang in the classfunction package, which exposes servweb as the web base. I'll import it and build each URL as ChangLiang.servweb plus the servlet name. The other option would be a private base string inside Zhuche. That still leaves every screen with its own copy, so it only moves the problem. The other screens I'm touching at the same time (AppUpdate, AboutQun, GuangGaoAdd, ZhiZhaoRenZhen) follow the same pattern, including image and JSON paths. Using one shared constant everywhere is the point.

The main thing to watch is the slash. Each suffix I append has no leading slash ("servletzhuche", "servletduanxin"). So servweb probably needs to end with the context path and a trailing slash. I still need to look at how it's defined before relying on that. If it doesn't end that way, every URL breaks the same way, and the image loads in AboutQun and ZhiZhaoRenZhen would quietly show their error drawables. Request bodies, timeouts and callbacks stay as they are. I'm not changing the form fields, the encryption calls or the 5-second timeouts. Any other screens still holding literal hosts need the same treatment in this pass.

A test should check that each of the three calls in Zhuche builds its request URL as servweb followed by the right servlet name, with exactly one slash at the join. It should also check that the parameters and endpoint stay paired correctly: the submit and the parameter fetch go to servletzhuche, and the SMS request goes to servletduanxin.